The settings screen's activity class is hard to read because its overridden callbacks use meaningless parameter names like paramBundle, paramMenuItem, paramConfiguration, paramInt and paramArrayOfString, and the snackbar's "open file" action builds its intent flags from a bare number (1073741824) that nobody can recognise at a glance. Anyone maintaining this class has to look up what each value means before they can reason about it. Please make the parameters read like the standard Android callback signatures and express the intent flags by their named meaning, with no change in behaviour.

Right now ActivitySettings overrides onCreate, onConfigurationChanged, onOptionsItemSelected and onRequestPermissionsResult with parameters called paramBundle, paramConfiguration, paramMenuItem, paramInt, paramArrayOfString and paramArrayOfInt. The anonymous View.OnClickListener in the snackbar action takes paramAnonymousView. Inside that listener the view intent gets its flags from 1073741824 OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. That literal is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so the viewer activity is not kept in the back stack. The behaviour is correct, but the reader has no way of knowing that without working it out.

I'll rename the parameters to match the framework's own signatures: savedInstanceState, newConfig, item, and requestCode, permissions, grantResults. The click listener's view becomes v. I'll also replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY, which resolves to exactly the same bit, so the combined flags do not change. Renaming a parameter only affects the method body, so each use has to follow it. In onCreate that is the super call. In onOptionsItemSelected it is the getItemId check and the super call. In onRequestPermissionsResult it is the forward to fragment.onRequestPermissionsResult and the Logger.logInfo message, which still appends the request code. Override signatures stay the same, so no caller or subclass is affected.

The file has other bare numbers too: the resource IDs passed to findViewById, getString and setContentView, and the 16908332 compared against the menu item's ID, which is probably android.R.id.home. I'm leaving those alone here. Swapping them for R references means checking each ID against the generated resources, which is a separate and riskier job, while the intent flag is a framework constant whose value I'm certain of. If someone wants it, the home-button ID can be a follow-up.

Since nothing functional changes, the test that matters is that the project builds and the screen works as before. Tapping the snackbar action after an export should still open the file with read permission granted, and the viewer should still not stay in the back stack. Pressing the toolbar home button should still finish the activity, and permission results should still reach the fragment and get logged with the request code.